When bike route planning fails because the destination is very close (within 30 m), the driver gets no hint. The "目的地就在您附近" notice appears on a parse failure instead. Walk navigation already reacts to the close-destination case. Bike should do the same: show the nearby toast and speak it aloud through the app's speech manager, and only log other failures. The navigation launcher should also use the app's current toast and logging helpers in the app.util package, like the rest of the app, instead of the older utilities.

Today the bike branch's onRoutePlanFail compares error.toString() to "PARSE_FAIL". Only that case shows the nearby toast and calls TipManager.showTip. The walk branch compares against "DISTANCE_LESS_THAN_30M" for the same message. So a bike route to a destination a few metres away fails silently, apart from a log line. A parse failure, which has nothing to do with distance, tells the driver the destination is nearby. The comment above the bike check repeats the wrong name, so the comment has to change along with the condition.

The smallest fix is to match the bike error against "DISTANCE_LESS_THAN_30M", the same as walk. I keep the string comparison instead of switching to a typed enum comparison. Both listeners already use toString matching, and changing the matching style is a separate decision. This keeps the two branches symmetric and easy to check against each other. I still need to confirm that BikeRoutePlanError's string form for the close-destination case really is "DISTANCE_LESS_THAN_30M" and not a differently named constant. If it isn't, the fix would silently never fire.

The rest of this file is part of a wider move onto the app.util helpers. ToastUtil.show becomes ToastUtils.show, Logger.d becomes LogUtil2.debug, and the nearby notice goes through SpeechManager.getInstance().speak instead of TipManager.showTip. The driver is usually on the move, so hearing "目的地就在您附近" is more useful than a visual tip alone. Other files are switching to ToastUtils.show, ToastUtils.showWithDuration, LogUtil2.debug and LogUtil2.warn, and BNaviGuideActivity already imports SpeechManager. I'll update this file's imports to match. I'll also check that nothing else still needs the old imports here before dropping them, and that ToastUtils.show takes a single string the way ToastUtil.show did. The exception catch around the bike plan start keeps its "启动失败" toast, just through ToastUtils. The walk callbacks change their log, toast and notice calls, and initWalkEngine only changes its log calls. The existing log tags and messages, including "DJPresrnter", stay as they are.

On edge cases: every failure other than the close-destination one must still be log-only, for both bike and walk. Both paths must produce a toast and spoken text with identical wording. Nothing here touches the success path, which still starts WNaviGuideActivity for walk.

A test should drive the bike listener's onRoutePlanFail with the close-destination error. It should assert that the latest toast reads "目的地就在您附近" and that SpeechManager was asked to speak the same text. A second case with a PARSE_FAIL error should assert that no toast is shown and nothing is spoken. Mirror tests for the walk listener would pin down that the two branches stay consistent.